The Intent variables in MainService's startup code have meaningless names. One is `i` and another is `intent1`, so a reader cannot tell which Intent goes to PocketService and which sends the "prepare" command to AlarmService. They should get descriptive names, with behaviour left exactly as it is.

When MainService starts, it builds two Intents. The first is named `i`. It goes to PocketService with "command" set to "startGuard", and it is only sent when pocket mode is enabled and PocketService is not already running. The second is named `intent1`. It goes to AlarmService with "comm" set to "prepare", so AlarmService has its AudioManager and player ready before any "alarm" start arrives. Neither name says what the Intent is for. I'll rename them `pocketIntent` and `prepareIntent` to match their purpose. This fits the same naming cleanup happening in PocketService, ProximityListener and the listener classes.

This is a pure rename of local variables. The extras keys "command" and "comm", their values, the target classes and the order of the `startService` calls all stay as they are. The guard condition uses a non-short-circuit `&` in the `isServiceRunning` check, and I'll leave it untouched so behaviour does not change. No test is needed beyond confirming the code compiles and that the PocketService and AlarmService startup paths still run.